The board-state class of the griddlers game no longer fits the rest of the project. It looks up strings, drawables and settings keys through resource classes with unclear one-letter names. It also uses a set of standalone mode types (paint, drag, overwrite, difficulty, load) that the settings defaults and other screens have stopped using. As a result the class doesn't line up with the settings store, and it is hard to read. I want it to build against the project's current resource categories and enum types, with the same behavior for tips, checkpoints, pointer mode, hint style and saving.

Right now `GridState` reads every string through `R.l`, the two dialog icons through `R.f`, and gets its preferences from `PrefsProvider.get(app)`. Its mode fields and accessors use `PaintMode`, `DragMode`, `OverwriteMode`, `Difficulty` and `LoadMode` from the `unnamed` package. The settings defaults in `PuzzleDatabase` now key on `R.string.*` and store values such as `Enums.Difficulty.MEDIUM`, `Enums.ConflictPolicy.OVERWRITE` and `Enums.ControlMode.DISABLED`. `ToolPalette` and `GridActivity` have dropped some of the same old imports, such as `DragMode` and `OverwriteMode`. So this class is the one still speaking the old vocabulary.

That mismatch matters more than style in a few places, because the code compares enum values by identity. `isPointerMode` checks `settings.getEnumSetting(R.string.k4) == ...DISABLED`, and `setHintStyleIs` compares against the stored hint style. If the stored default is an `Enums.ControlMode` and the comparison uses a `DragMode` constant, the check can never be true. The failure is silent: a wrong answer, not an exception. `updateHintCompletion` compares ordinals against `EASY`. That works only if `Enums.Difficulty` keeps the same ordering as the type it replaces, so I should confirm the declaration order before relying on it.

I could keep the old standalone types and convert at the boundaries. That would leave two enum families for one concept, and the `==` checks would still need a translation step everywhere. Moving this class onto the types the settings store actually holds is simpler and makes the comparisons honest. The mapping is `PaintMode` to `Enums.DrawMethod`, `DragMode` to `Enums.ControlMode`, `OverwriteMode` to `Enums.ConflictPolicy`, `Difficulty` to `Enums.Difficulty`, and `LoadMode` to `Enums.ColumnSet` for `writePuzzle`. That touches the `blockMode` field plus `setBlockMode`, `isBlockMode`, `setPointerMode`, `setHintStyle` and `setHintStyleIs`. Any callers in other classes have to follow.

The resource references become `R.string.*` for the settings keys and messages: `y4` and `x4` for the global tip and checkpoint counters, `k4`, `h4`, `z4`, `P3`, `P4`, and the dialog and toast strings. The rewarded-ad and purchase icons get descriptive drawable names, `ic_rewarded_ad` and `ic_purchase`. Those resources must exist under exactly those names, which I still need to check. The comments that mention the `P3` setting should use the new reference so they don't point at something gone. For preferences I plan to use `android.preference.PreferenceManager`. That class's usual static accessor is `getDefaultSharedPreferences`, so whether a `get(app)` call compiles needs a look, and a deprecated API is a trade-off to weigh.

Edge cases to keep intact include the tiled-root branch of `isPointerMode`, where only `SCROLL` counts. The tip and checkpoint decrements must still fire only when the global count is above zero. The purchase callback has to keep adding quantity times the number after the last underscore in the product id. `load` still bails out with the `B5` toast whenever the progress bar carries a tag. A non-root board loaded with `P3` on should still start dirty.

Tests should pin these points down. `isPointerMode(BLOCK_SELECTION)` returns true when the stored pointer setting is `DISABLED` on a non-root board. On a tiled root only `SCROLL` matches. `setHintStyleIs` agrees with a value written through `setHintStyle`. `updateHintCompletion` takes the per-run path at `EASY` and above and the whole-line path below. `getTipText` and `getCheckpointText` render the "n+m" form only when the global count is positive. `saveUser` writes with the user-data column set and the full save with all data.